The temperature trend view still pulls DateUtils, ListUtils and ViewUtils from older locations, which no longer line up with the helpers the rest of the weather modules now use. Point it at the current shared helpers so it builds alongside the other views. The short date label on each trend day should look the same as before.

SunnyTempTrendView imports DateUtils from com.calrito.sunny.utils, and ListUtils and ViewUtils from app.weather.support.lib.common.util. For each dayItem it builds a trend bean: it sets timeMillis first, because the bubble date is formatted from it, then sets the short date text from DateUtils.formatShort, then the bubble text. The sibling views being moved alongside this one settle on one layout: DateUtils and ListUtils come from app.weather.support, and ViewUtils comes from com.calrito.sunny.utils. Leaving this file on the old paths would make it the odd one out and likely break the build. I'll switch the three imports to match.

The app.weather.support DateUtils names its methods differently. Elsewhere, formatDate and format become formatTime, and now becomes currentTimeMillis. Here the short-date call becomes formatShortDate. I still need to check that formatShortDate produces the same text as formatShort did, and confirm that the other ListUtils and ViewUtils calls in this file exist on the new classes. The order of the time and bubble calls stays as it is. A test should check that the short date label for a known timestamp is unchanged.